The password-recovery fragment is harder to read and maintain than it should be. Its log tag is taken from the registration fragment's class, so its log lines show up under the wrong name. The send-verification-code view has a cryptic field name that says nothing about its role. The code is also full of redundant casts on view lookups and fragment lookups, and it compares booleans with `== true`. I'd like this tidied so logs are attributed correctly and the code is easier to follow, with the screen behaving exactly as it does today. The sibling login fragments need the same cleanup.

The fragment sets its TAG from `GMRegFragment.class.getSimpleName()`. Anything logged under that tag is credited to the registration fragment, which is misleading when tracing a password-reset flow. The fix is to take the name from `GetPwdFragment` itself. This is the only part of the work that changes anything observable, and even then only in log output.

The field `mCdb` holds the TextView bound to `R.id.gm_usercode`. `onClick` compares ids against it to start the verification-code flow, and it is passed to `TimeCount` for the countdown. The name gives no hint of any of that. I'll rename it to `mSendCode` everywhere it appears: the declaration, the lookup, the click-listener registration, the id comparison in `onClick`, the `TimeCount` construction and the comment that mentions it. A rename by hand is risky if one use is missed, so I'll make sure no other reference is left in the class and rely on the compiler to catch a stale one.

For the casts, `mKefu` is already assigned from `findViewById` with no cast and compiles, so the generic lookup already infers the target type. The casts on the other EditText, ImageView and TextView fields add nothing, and I'll drop them. The `(AccountLoginFragment)` cast on `getFragmentByName` is probably redundant for the same reason: the helper likely returns a type inferred from the class argument. I'll drop it and let the compiler confirm. The same pattern appears in `LoginFragment` and `SpecialLoginFragment`, so they get the same treatment there. In `SpecialLoginFragment` that includes correcting the misspelled local `aniamtion` in `startPlayAnimator`. The comparisons `hasFocus == true` and `openKeFu == true` become plain boolean tests, which evaluate identically.

I'm keeping this strictly behaviour-neutral apart from the tag, and I considered the edge cases that could break that. The crossed binding, where `mEtPwdAg` reads `gm_userpwd_et` and `mEtPwd` reads `gm_userpwdag_et`, must be carried over exactly. Swapping it during cleanup would silently change which field is validated as which, so I'll preserve it and keep the existing warning comment. Likewise, the email clear icon goes INVISIBLE on focus loss but GONE in the text watcher. The countdown also starts before the request is sent, the `mEtPwd` focus listener calls `isEmpty()` and discards the result, and `openKeFu` is never set true in this class. These are real oddities, but fixing any of them changes behaviour and deserves its own change and review. Folding them into a rename would hide them.

Removing a cast does not move the type check from runtime to compile time; inference inserts the same cast at runtime. The assignment still only succeeds if each layout id really refers to the widget type the field declares. If an id pointed at a different widget class, the old cast would have thrown a ClassCastException at runtime, and inference keeps the same assignment semantics. So this doesn't widen any failure mode, but I'll still confirm the layout types match while I'm editing.

For verification, the most useful check is that the fragment's TAG equals "GetPwdFragment". Beyond that, a UI-level test should pin down the behaviour the rename touches. Tapping the send-code view with an empty email should show the enter-email tips dialog. With a valid email, tapping it should start the countdown on that same view. The existing focus and clear-icon behaviour on the email field should be unchanged. A quick manual pass through the login screens would also confirm that the fragment redirects in `LoginFragment` still land on the same screens.